The back button on the experience transfer screen is wired to an analytics hook type and accessor that the core navigation layer no longer exposes, so the click listener no longer compiles. The back press should still pop the stack and record a back-click event when a core navigator is registered.

Right now ExperienceTransferBackClickListener pops the nav back stack, then asks CyneTor.Companion.getCoreNavigation() for an AnalyticsHook and calls trackBack() on it if one is present. The core navigation contract is now CoreNavigator in com.cynetor.vncore.protocol, reached through CyneTor.INSTANCE. Its back method is trackBackClick. So the import, the local types, the accessor and the method name all need to move to the new API. The order stays the same: navigate first, then track. A null navigator still just skips tracking.

I keep the null check rather than assuming a navigator is always registered, because hosts may not install one. The neighbouring fragment is getting static accessor shims at the same time, so other listeners probably need a look for the same API. A test should check two things. The back stack is popped whether or not a navigator is set. trackBackClick is called exactly once when a navigator is registered.